Our Retrofit service interfaces declare every query, field and body map parameter as `HashMap<String, out Any?>`. Callers therefore have to build a `HashMap` even when a plain read-only map, such as one from `mapOf(...)`, would do. The projected type also adds wildcards to the JVM signatures that Retrofit and its converters inspect. These parameters should accept any `Map<String, Any?>`, and Retrofit should see a plain, wildcard-free map type. This should hold consistently across all the HTTP service interfaces, so building request parameters is simpler and the declared types no longer depend on how Kotlin emits generics.

Every map parameter in `HttpHostV2Service` is declared as `HashMap<String, out Any?>`. That covers the `@QueryMap` GETs such as `getReadPlanCalenderList` and `getUIConfig`, the `@FormUrlEncoded` `@FieldMap` POSTs such as `openPlan` and `submitHomeWork`, and the `@Body` POSTs such as `submitCheckInRecord`, `updateCheckInRecord`, `openClockRemind` and `getViewIntegral`. Retrofit does not need the concrete `HashMap` class for any of these. It only iterates entries for query and field maps and hands the body object to a converter. The concrete type is a constraint on callers with no benefit.

The `out` projection causes a second problem. Kotlin compiles `HashMap<String, out Any?>` to a Java signature with a `? extends Object` wildcard. Retrofit reads generic parameter types by reflection to validate the map and pick converters. For `@Body`, the converter lookup uses that wildcard-bearing type, which is probably not what the converter expects. If I only switch to `Map<String, Any?>`, Kotlin may still emit a wildcard for the value type, because `Map`'s `V` is declared covariant. So the type change alone is not enough to get a clean signature.

I will put `@JvmSuppressWildcards` on the interface itself, which covers every method in it. I prefer that to annotating each parameter or each `Any?` type argument, which would be noisy and easy to forget on new endpoints. With that in place, each map parameter becomes `Map<String, Any?>`, and Retrofit sees `Map<String, Object>`. One alternative is to keep `HashMap` and drop only the `out` projection. That would fix the signature but still force callers to build a `HashMap`. Another is `MutableMap`, but nothing here mutates the argument, so the read-only `Map` is the honest type.

For existing callers, any `HashMap` (or `LinkedHashMap`) they already build is a `Map`, so their call sites should keep compiling unchanged. Callers that previously had to copy into a `HashMap` can now pass what they have. Value nullability stays `Any?`, exactly as before, so nothing changes about what callers may put in. How Retrofit handles a null value in a query or field map is worth a look separately, but it is outside this change. Behaviour for `@FormUrlEncoded` endpoints and the `@Body` JSON shape should be identical, since only the declared type changes, not the data.

The same pattern lives in the other service interfaces: `HttpMainService`, `HttpUserService`, `HttpYYGatewayService` and `HttpBaseService`. I will apply the annotation and the parameter type to each of them so the conventions stay uniform. That includes `removeUserDevices`, which combines a `@QueryMap` with a typed `@Body` bean. The annotation is harmless there because the bean type has no wildcards. Any shared helper that builds these parameter maps and declares `HashMap` as its return type probably still works, but I want to check whether its signature can relax too.

A test should build a Retrofit instance against a mock server and call a few representative methods with maps from `mapOf(...)`. It should assert three things. A `@QueryMap` GET puts each entry in the query string. A `@FieldMap` POST produces the expected form-encoded body. A `@Body` POST such as `submitCheckInRecord` serializes the map as a JSON object. It should also create each service proxy and invoke its methods, so Retrofit's method parsing runs and fails loudly if any signature is still rejected.